The course details screen has several stability problems. When the course detail request comes back with a non-success code, the presenter still goes ahead and reads the data, which can crash. The downloaded-audio checks leak database cursors on every pass, and each refresh of the download list opens a fresh database helper even when one is already open. The answer/comment list also crashes when a reply list is present but empty. I want this screen to stop crashing and leaking in these cases. Empty reply lists should show as having no replies, the same as a missing list.

The course detail callback parses the response into NCourseDetailBean and goes straight to bean.getData().getTopic_id() and the rest of the fields. If the server returns an error code, getData() is probably null or only partly filled, so this dereference can crash. The simplest fix is to check bean.getCode() against 200 right after parsing and return early. That leaves the view in whatever state it was in. list5 has already been cleared at that point, which I think is acceptable. Another option would be to guard each field separately, but that spreads checks through a long method and still risks missing one.

In three places, one per download flow, the code queries the goodsinfo table for an audioUrl, reads cursor.getCount(), and never closes the cursor. These queries run inside loops, so the leaked cursors add up quickly and SQLite will complain about them. Only the count is used afterward, so I can close the cursor as soon as the count is read. No try/finally restructuring is needed because nothing between the query and getCount is likely to throw in a way that matters here.

showAllData creates a new DatabaseHelper and calls getWritableDatabase() every time it runs. The earlier connection is simply replaced and never closed. I'll keep the existing db when it is non-null and still open, and rebuild it only when it is null or has been closed. Recreating it when closed covers the case where some other path closes it. Whether anything calls db.close() elsewhere in the presenter still needs a look.

In the answer list mapping, getSon_list() is checked for null and then get(0) is called immediately. An empty list makes that call throw IndexOutOfBounds. I'll add an isEmpty() condition to the guard. Today, when the list is null, nothing in that block sets bean2.isVisi. The inner else-if that sets it to 2 for null can never run, because the outer check already rules null out. I'll add an else branch on the outer check that sets isVisi to 2, so null and empty both mean "no replies," which matches what that unreachable branch was meant to do.

Tests should pin down four things. A non-200 course detail response must not touch getData(). Repeated download checks must not leak cursors. Calling showAllData several times must reuse one open database. An answer item with an empty son_list must render with isVisi of 2 and no crash, and so must one with a null son_list.